Presenters that extend the shared presenter base classes still register their RxJava subscriptions through a field called compositeSubscription. The base presenter now exposes that container under a different name, so these call sites no longer match it. MessageCenterPresenter and the other presenters need to use the base class's current name for the field. Otherwise they stop building, and their subscriptions may no longer be cleaned up together with the presenter.

In MessageCenterPresenter, each operation (deleteSession, setTop, loadSessions, setEditMode, markAllRead) subscribes to an Observable from the model. It then hands the resulting Subscription to compositeSubscription.add, a field inherited from AbsPresenter. The base presenter now calls that field subscriptions, so every reference to the old name has to follow. The same pattern recurs across presenters: BuyPackagePresenter and SignUpUploadDataPresenter, and HomePresenter, which extends AbsWebPresenter, all call compositeSubscription.add. They need the same edit.

The fix here is mechanical. I rename each call site and leave every subscriber body, observable chain and argument unchanged. setTop wraps its argument in an extra pair of parentheses, and I leave that alone because it is harmless. I could keep a deprecated alias named compositeSubscription in the base class to avoid touching each presenter. That would leave two names for one container and invite drift, so updating callers is cleaner. Since the base class itself changes outside this file, I still need to confirm that subscriptions has the same type and add semantics as before. I also need to confirm the base class still unsubscribes it when the presenter is detached. If so, teardown behaviour in these presenters stays the same.

Presenters not covered here may still use the old name, so I should search the whole project for compositeSubscription and make sure nothing is left. A clean compile is the main check. A useful unit test attaches a presenter, starts loadSessions, and then detaches it. It should confirm that the subscription added through subscriptions is unsubscribed and that the view receives no callback afterwards.